When a request for the next page of orders is refused, for example because the login token has expired, the user sees a message, but the order lists never ask for that page again. Any later load-more either skips it or does nothing, so orders go missing from received orders, sent orders and finished consultations. A refused page should be requested again on the next load-more. Separately, when the received-orders list reloads its first page while a reject is still pending, the reject's reply must not mark a row in the new list.

In the received-orders fragment, a load-more reply with a non-success code only shows the message. The page counter is probably advanced before the request goes out, so it stays past the refused page, and the next load-more asks for the one after it. The list's loading state is also never completed on this path, so the XRecyclerView probably will not fire load-more again at all. On failure I step `page` back by one and call `rv.loadMoreComplete()` before the toast. I prefer this to advancing the counter only on success because every other place that touches `page` stays the same. The sent-orders fragment and the finished-consultations activity need the same fix. In the activity the reply's code is not checked before its data is walked, so a refused page should exit early there rather than be iterated.

`refusePosition` is checked against `data.size()`, but a reload can leave a list at least as long as the old one, and the old index then lands on an unrelated row. I reset it to -1 on every first-page reply, so a late reject reply marks nothing. For tests, each list should load its first 10 orders. Then a load-more with an expired token must show "登录已过期，请重新登录". After the token is restored, the next load-more must reach 11 rows, which proves the refused page was requested again.